The Room database exposes the DAO for registration records through an accessor called registerActivityModel(). That name reads like it returns the RegisterActivityModel entity, not a RegisterActivityDao. Callers and tests get confused by it. The accessor should be named for what it returns, and every caller should use the new name.

Today every place that touches the local registration table reaches it through appDatabase.registerActivityModel() or database.registerActivityModel(). That includes the async lookup tasks, the login and password-create inserts, RegisterCopy, HomeFragment, SaveFarmerTypeListener, and tests like AlreadyRegisterTest and RegisterCopyTest. In SaveFarmerTypeListener the result is even assigned to a variable typed RegisterActivityDao, which shows the mismatch. The method returns a DAO, but its name matches the entity class, so something like registerActivityModel().getRegisterDetail(...) reads as a call on a model object.

I'll rename the abstract accessor on the database class to registerActivityDao(). I'll do a plain rename and leave no deprecated alias, so the confusing name can't creep back. Room generates the implementation from the abstract method, so only the declaration and its callers have to change. I still need to grep the whole project for both the appDatabase and database forms so nothing is left out. No behaviour changes, so the existing tests should pass once they call the new accessor. For example, AlreadyRegisterTest should still find two rows for "9876511111".